Two problems show up with creatures. A creature moving along a very short path segment, under 20 pixels, gets a tiny or zero duration, so it jumps or divides badly instead of moving smoothly. And when a creature attacks while the player is dying, it keeps the selection, so the player's death never plays out and the mission does not end. Both should behave sensibly.

In the movement setup, scale is computed as len / 5120 * 1000. The comment's example is a 100-pixel segment, where delta[0] is 25600 and scale is 5000 ms. For a short segment the integer division yields 0, which probably means a zero duration and bad velocity maths. I clamp the quotient with Math.max(1, …), so any segment gets at least 1000 ms. The alternative of scaling before dividing would still give tiny durations for tiny moves, and a floor keeps the motion visible. The delta shifts stay as they are.

In state 5, an attacking creature only clears the selection if it holds it and the player is neither blocking nor finished. While the player is dying, one of those checks probably blocks the release, so the death sequence stalls. I drop the free condition and release whenever this creature holds the selection. A test should cover a short segment getting a 1000 ms scale, and the mission ending when the player dies during an attack.